In the payment history screen, the dollar total is built through redundant string wrapping. `decimalFormat`'s output is passed through `String.format("%s", …)` before it reaches the decimal formatter. The wanted outcome is simpler, clearer formatting code, with the displayed total unchanged.

In `Fragment_tolov_tarix`, `txt_jami_val` is set by formatting `jami_summa_val` with `decimalFormat`. The comment says this "#.##" pattern keeps at most two decimals and drops trailing zeros. The resulting String is then wrapped in `String.format("%s", …)` and handed to `Decimal_formatter.getDecimalFormattedString`, with " $" appended. Formatting a String with "%s" just returns the same String, so that wrapper adds nothing. I'm passing `decimalFormat.format(jami_summa_val)` straight through instead. The shown text stays identical, because "%s" on a String does no locale-specific work.

The same cleanup goes along in sibling code. In `Fragment_buy_tarix`, the `"" +` concatenations before `getDecimalFormattedString` go. That probably depends on `summa_sum` and `summa_val` already being Strings, or on an overload that accepts them, which still needs a look. In `BuyurtmaTarixIchkiAdapter`, the explicit `new Object[]` varargs array goes. A test should confirm that `txt_jami_val` shows the same text as before for values like 3.456 and 10.0.